The video downloads screen does not line up with the fragment, RecyclerView and notification APIs it builds on. Its lifecycle overrides and helper calls go by short, unclear names such as g(), p(), q(), e() and recyclerView.a(). Its download-change callback does not have the signature the notification observer interface expects. So the list may not refresh when downloads change, statistics may not go out when the screen stops, and the listener may not be released when the view is torn down. The screen should hook into the real lifecycle, refresh on every downloads-changed notification, and keep select-all and delete working.

Today VideoFragment calls g() where it needs the host activity, overrides p() and q() for its stop and view-destroy work, overrides e(boolean) for the visibility hint, and adds its divider through recyclerView.a(...). Its observer callback is onDownloadsChanged(DownloadsChangedEvent). The names are unclear, and the comments already describe the intent: registration in onCreateView is meant to pair with an unregister in the view-destroy hook. Statistics are meant to go out on stop, but only while this fragment is the DownloadActivity's current one. If those overrides never bind to the real lifecycle methods, the paired unregister never runs and events keep arriving after the view is gone. That is the exact failure the comment warns about.

I will rename each piece to what it stands for: getActivity(), onStop(), onDestroyView(), setUserVisibleHint(boolean) and addItemDecoration(...). I will also update the comment that points at q(). The observer callback becomes onNotify(String key, DownloadsChangedEvent event), which is probably the signature the notification interface declares. DownloadManager and the sibling fragments use that same shape. The body still just calls refreshData(). Renaming beats adding small forwarding methods with the old names, because forwarders would leave the real lifecycle hooks unoverridden.

The adapter calls need care. After setItems and after the delete loop, the call becomes notifyDataSetChanged(), so the RecyclerView actually redraws. In selectAll(), the adapter method that marks every row selected is probably the one named refresh(), not selectAll(). I still need to confirm that against DownloadAdapter before relying on it. The onStop cast to DownloadActivity keeps its existing assumption that the host is always that activity; the comment states it. The comment on selectAll also still holds: it is only valid once onCreateView has built the adapter.

The same renames go into MusicFragment, DownloadFragment and PopularFragment. DownloadManager's listeners move to onNotify too, and its other edits live in that file. Other callers of the old names probably need a look as well. A test should pin down four things. A DownloadsChangedEvent posted while the view exists triggers refreshData. No callback arrives after onDestroyView. onStop sends statistics only when getCurrentFragment() is a VideoFragment. Select-all followed by delete removes every selected key and redraws the list.